Incoming push messages are scheduled for display through a home-grown work-queue layer (a queue provider, a one-time request builder, custom data and constraint types) rather than the WorkManager library the app already depends on. The notification worker and other schedulers in the app are moving to WorkManager, so this path has to follow, or the two sides will not agree on request, input-data and worker types. Push handling should enqueue the notification worker through WorkManager and keep the same behaviour: unique work per campaign with append semantics, a connected network, linear retry from 3 seconds, and the decryption flag passed to the worker. It should also use the renamed foreground-count and in-app-messages fields.

Today, when a push cannot be shown straight away, the push manager gets a WorkQueue from WorkQueueProvider using the application context. It builds a OneTimeRequestBuilder for SMNotificationListenableWorker and wraps the bundle extras in a WorkDataBuilder, putting NeedsDecryption into its values map. It then builds a WorkData, serializes it once, and casts the builder's spec to WorkSpecification to assign the input and a WorkConstraints that requires CONNECTED. Retries use linear backoff of 3000 with no unit, and the request goes out through enqueueUnique keyed by campaignId with ExistingWorkMode.APPEND. Along the way it touches NetworkRequestSpec.Companion and WorkData.Companion for no clear reason, and it builds a NetworkRequestSpec with null that only feeds the constraints.

I need this on WorkManager because the worker is becoming a ListenableWorker that reads Data through getKeyValueMap and completes via CallbackToFutureAdapter. A request built with the old types would not fit that worker. So I use OneTimeWorkRequest.Builder, Data, Constraints, BackoffPolicy, ExistingWorkPolicy and WorkManager.getInstance. Where the old code poked at spec fields through a cast, I set input and constraints with the builder's setInputData and setConstraints, which also drops the casts. setBackoffCriteria now takes an explicit TimeUnit.MILLISECONDS, so the 3000 keeps its meaning of about 3 s, 6 s, 9 s between attempts. The enqueue becomes enqueueUniqueWork with the same campaignId key and APPEND, so a second push for a campaign still runs after the first.

I could instead keep a thin adapter that maps the old calls onto WorkManager. But the other callers, such as the token worker scheduling in the login fragment, are moving to the library types directly. An adapter would leave two vocabularies for the same thing, so I go straight to the library. I keep the surrounding structure as it is: the NoClassDefFoundError catch around getInstance still covers a missing work runtime, the null check on the queue stays, and any exception while building or enqueuing is still only logged. I keep the one-time serialization call, now Data.toByteArrayInternal, so an oversize or unsupported payload probably fails inside that try block and is logged rather than crashing push handling.

This needs changes elsewhere. NotificationMessage.fromBundle has to hand back a plain Map that Data can be built from, and that still needs a look; the values it copies from the extras must be types Data accepts. The application state handler's counter is now named startedActivityCount, and the in-app switch on SMManager is now inAppMessagesEnabled. I update both reads here: the inBackground snapshot taken once on entry, and the check that posts the received event only while an activity is started. Any other readers of the old names probably need the same update.

On edge cases: NeedsDecryption is a Boolean, which Data stores natively, and the worker treats a missing or non-Boolean value as false, so a bad map degrades to no decryption rather than a crash. A null or empty campaignId would become the unique-work name, so I should confirm that earlier validation in this method still rules that out before scheduling. The content-URI set stays empty and the delay and charging flags stay off or -1, as before.

A test should enqueue through a test WorkManager and check several things. The unique work named after the campaign uses APPEND, the request targets SMNotificationListenableWorker with a CONNECTED network constraint, and the backoff is linear at 3000 ms. The input data should carry the push extras plus NeedsDecryption matching encryptionMissing. A second push with the same campaign id should queue behind the first instead of replacing it.